Several screens test for empty collections through the helper `g_2.a` (and `g_2.b` for the opposite check). The names say nothing, so readers cannot tell what a condition means without digging. These checks should read clearly, as a named "is empty" test, with no change in behaviour.

In BlogGroupFragment, the cached `groups` from `viewModel.loadGroups()` go through `g_2.a`. If that holds, the fragment waits on the network via `observeGroups()`. Otherwise it sets the pager up now and only updates the cache later. Other call sites use the name in the same way: adapters in `getItemViewType`, dialogs, and `DressViewModel`, which also uses `g_2.b` for the non-empty case. The comment here already says "no cached groups", so `g_2.a` is probably a null-or-empty check. I plan to switch every caller to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from blankj utilcode. StringUtils and AdaptScreenUtils already come from that library. I prefer this to renaming `g_2`, because it uses a known API.

The main edge case is null. `CollectionUtils.isEmpty` has to treat a null list as empty, the way `g_2.a` probably does. Otherwise callers like DressItemBigAdapter, whose comment notes a null list, could throw. I also need to update the comments that name `g_2.a` and the imports in each file, and check files I haven't opened yet. A test should check that a null list and an empty list both take the `observeGroups()` path, and that a non-empty list does not.